When a remote control request fails in WebRemoteControl, whether through a network error, an IO error or an unparseable JSON response, the caller's listener is never notified. Callers can wait forever with no result. Every failed request should report a failure to the listener.

Right now the Retrofit callback in WebRemoteControl only reaches onControlResponse on the paths handled earlier in onResponse. When reading the body throws IOException, or parsing throws JSONException, the exception is printed and nothing else happens; the existing comment even says the caller gets no callback. onFailure is empty, so transport failures are silent too. Any UI waiting on the result never leaves its pending state.

I'll call onControlFail in both catch blocks, passing the errorCode variable already in scope there. It probably still holds whatever default it had before parsing failed, which is worth checking. In onFailure there is no response code, so I'll pass an empty string. Each call is guarded by a null check on onControlResponse, matching the optional listener. I'll also update the comment. A test should mock an IO failure, malformed JSON and a network failure, and assert onControlFail fires exactly once each time.